The Robolectric tests open drawer sections by casting the main screen's slider to the drawer widget and calling `setSelection` directly, then idling the main looper by hand. This skips the path a real user takes, so a test can pass even when tapping the item in the drawer would not open the section. The tests should open sections the way a user does, and that step should be written once rather than copied into every test class.

Right now each test (SettingsTest, HistoryTest, AccountsTest, AlertsTest, ClientEventsTest, ShopTest, InfoTest) repeats nearly the same two lines. Most cast `binding.slider` to `MaterialDrawerSliderView`, call `setSelection(id, true)`, then run `shadowOf(Looper.getMainLooper()).idle()`. That ties every test to the drawer library's API and goes around the visible drawer. In ShopTest, for example, the cart replaces the toolbar's drawer button with a back button, and `setSelection` still "works" even though a user could not get there that way. I'll put the tap in one place, the existing AppDriver helper, as `tapDrawerItem(activity, id)`, and add a `tapToolbarButton` for the ShopTest case. Then every test reaches a section through the same driver, and the looper idling lives inside it. The alternative is a local helper in each class, like InfoTest's `openDrawerItem`. That would keep the duplication and the library dependency, so InfoTest's helper just delegates now.

In SettingsTest, `lastScreenIsOpenedAgain` and `openSettings` switch to the driver, and the `MaterialDrawerSliderView` import goes. Some classes still use `shadowOf` elsewhere, so I'll check which imports are now unused before dropping any. Looper is still needed wherever other code idles it directly. The key thing to pin down is that after the tap, the expected fragment is current or visible: SettingsFragment, HistoryFragment, mails, and the rest. ShopTest also needs the toolbar button to bring the drawer back.